The chat screen tests press buttons with performClick(). A click fires even when the button is hidden, covered, zero-sized or off screen, so these tests can pass while a real user could not reach the control. The input bar's send, voice, emoji and "more" buttons, and the rows of the more-actions panel, should only count as working if a finger could actually tap them. The input bar's voice, emoji and "more" icons should also visibly show a picture, since a blank button is a real bug the current tests miss.

Today the one-to-one chat test types a message and calls performClick() on iv_send. Its pick helper does the same on the input panel's iv_more and then on the chosen row of rv_more_action. The test already uses Finger.beside and reads the title bar, but performClick() skips layout and hit-testing entirely. A send button that is collapsed, or a more button hidden under the keyboard panel, would still "work" in the test. Nothing checks that the voice, emoji and more icons render either, so an ImageView with no drawable would go unnoticed.

I'll route these presses through Finger.tap, the project's helper that presumably hits the view where a finger would land, so the test fails when the view is unreachable. The other chat-panel tests (audio call, team call, bottom-panel extras, stickers) get the same treatment. They also get a fixed phone-sized qualifier so taps are judged against a realistic screen. I choose tapping over adding visibility assertions because one call covers size, position and obstruction together. In the trader orders test the page's tap interceptor probably does not pass a tap through to that list yet, so there I'll keep a click but first assert reach.

Both iv_more ids exist, one in the title bar and one in the input bar, so lookups must stay scoped to cl_input_panel. The new check loops over iv_voice, iv_emoji and iv_more inside the input panel and asserts getDrawable() is non-null. It names the failing id by its resource entry name. The existing server-side check on pullMessage stays as the proof that the tapped send delivered.